The slider banner controller calls the banner, image loader, display, adapter and activity APIs through one-letter method and field names such as a, b and c. Its adapter overrides methods under the same kind of names, and its data setter is vaguely named. This does not line up with the named API the rest of the project is moving to, and it makes the code hard to read or change. The controller should use the descriptive library names and have a clearer public setter for banners, while behaving exactly as before.

Right now the controller sizes the banner from LocalDisplay.a, scaled by 9.6/16. When no image loader exists yet, it builds one through ImageLoaderFactory.a and then calls imageLoader.a twice, once with a handler and once with the context. setData passes the items to the adapter and calls adapter.c(). It then sets the dot count, which is 0 for a null list and the list size otherwise, and calls banner.a(). The click listener calls activity.a with WebViewFragment and a WebViewBean. The inner adapter overrides b(int), a(LayoutInflater, int) and b(). It also loads each image through bannerItemView.a.

The reason for the one-letter names is unclear, but each call reads plainly from its context. I will map each one to its descriptive counterpart:
- screen width in pixels for the height constant
- a stable image loader, a load handler setter and attaching to the container for the loader set-up
- notifyDataSetChanged and beginPlay for the data refresh
- pushFragmentToBackStack for opening the web page
- getPositionForIndicator, getView and getCount for the adapter overrides
- loadImage for the banner item view

The other files touched alongside this one follow the same pattern, for example EventBus.getDefault().register and onEnter. So renaming call sites to the real API is the consistent path. Wrapping the unclear calls in local helpers would only hide the mismatch.

While I am here, I am renaming setData to setBanners so the public setter says what it takes. I am also renaming the height constant to bannerHeight. Callers of both still need a look and updating, because this file alone will not compile them. The @Override annotations on the adapter methods are useful here. If a new name does not match the abstract adapter's method, the compiler will say so instead of silently adding an unused method.

Behaviour has to stay exactly as it is. getCount still returns 1 for a null list and Integer.MAX_VALUE otherwise, which is what makes the banner loop. getPositionForIndicator still returns 0 when the list is null or empty. getItem still goes through that mapping, so a null item list still yields null and the placeholder path. The null check before setDotNum and the item != null guard in the click listener stay untouched.

A test should cover a few things:
- setBanners with null gives zero dots and one placeholder page.
- A non-empty list gives one dot per item and starts playback.
- getItem at a large position maps back into the list.
- Clicking an item with an href opens WebViewFragment with that href and title.
A plain build also confirms that every renamed override really overrides.